The deal-session test helper walks the whole welcome, guide and login sequence itself: it clears the stored token, steps through the screens and fills in the credentials. Other test sessions also need to sign in, sometimes as several users in one test, and each would otherwise copy these steps. The sign-in through the real screens should be a single shared step on the app runner that any test can use with a mobile and password. The deal session's behaviour and its check that Home opens next should not change.

Today `DealSession.signIn` looks up the seeded user and then does the work itself. It writes an empty "token" through `PreferenceUtils` so that a second sign-in in the same test counts as a different user. It launches `WelcomeActivity`, passes one second and follows. If the result is not `LoginActivity`, it taps `tv_guide_enter` and follows again. It then fills `et_login_mobile` and `et_login_password` and taps `tv_login_submit`. None of this is specific to deals. It belongs with the `AppRun` helpers like launch, pass, follow and click, so other sessions can reuse it instead of importing R, the activity classes and the preference helper.

I'm moving the sequence as it is into a runner method that takes the mobile and password strings. That keeps the runner independent of the fake server store, and the session still pulls `mobile` and `password` off the user's JSON. Two details have to survive the move: the token reset, because tests like the new contract flow sign in as user 1 and then as user 3, and the conditional guide tap, because the guide may or may not appear. The assertion that the next started activity is `HomeActivity` stays in the session. That check is about the deal flow, and the runner should only drive the screens. The imports that become unused here go away. The existing deal tests, plus the schedule and contract tests that sign in through this path, including a second sign-in as another user, should pin down that the behaviour is unchanged.